Kotlin code that reads a lazily built member of LoyaltyDataConfiguration, for example the monthly overview repository, the comment components or the consent component, can get null back when that member has not been built yet. The getter is skipped entirely. Every Kotlin property read of these members should return the built, cached instance, just as calling the getter from Java does. Whether a feature works should not depend on some other caller having touched the getter first. The class documentation should also describe the access rules as they actually are.

Right now every lazily built member of LoyaltyDataConfiguration is a public, non-final field. Each getter builds a value only while its field is null and caches the result. The class comment says this is deliberate. A value assigned before the first getter call is kept, and assigning null makes the next getter call build a fresh instance. That works for Java callers, who choose between the field and the getter explicitly.

The trouble is on the Kotlin side. When a Java class has both a public field and a getter with the matching name, such as monthlyOverviewRepository and getMonthlyOverviewRepository, the Kotlin expression config.monthlyOverviewRepository resolves to the field and not to the synthetic property backed by the getter. A Kotlin caller therefore reads the raw field. It sees null if nothing has built the value yet, and the lazy build never runs. The code compiles cleanly, so the mistake is easy to make and hard to spot.

I want the smallest fix that routes Kotlin reads through the getter without changing lazy construction. I'll make private every field whose name matches a getter. Once the field is no longer visible, Kotlin falls back to the getter-backed property, and the same source text starts calling the builder. This applies to monthlyOverviewRepository, navigationRepository, the post and challenge comment repositories, challengeInvitationRepository, comparisonChartsRepository, spiderChartRepository, podiumRepository, rankingTileListRepository, rectangularTileRepository, rankingListsRepository, trophyListRepository, badgeRepository and reactionsRepository. It also applies to the quick friendship, trophy list, reaction, comment, share bet, challenge invitation and consent components. The other members, such as userRepository and postRepository, stay public. Probably they have no same-named getter, but I need to confirm that for each one rather than assume it. I considered two alternatives. Renaming the fields would work, but it touches more code for the same result. Building the values eagerly would make the field read correct, but it gives up the laziness the class is built around.

This is a visibility change, so it breaks the old promise in the class comment. Outside code can no longer assign a replacement value, and it can no longer assign null to force a rebuild, on the fields that become private. I'll rewrite that comment so it states the actual rule: fields are non-final, getters build only while their field is null, and a field that shares its getter's name is private. I'll leave the separate note about the consent component's initializer as it is.

What else has to change is whatever currently touches these fields directly. Java callers that read them need to switch to the getters. Any code, including tests or setup code, that assigned them from outside the class will stop compiling and needs another route. I still need to search the project for those accesses. Kotlin readers need no source change, because their property syntax now resolves to the getter. One edge case remains: code that relied on a pre-assigned value sticking is affected if it lives outside the class, so I should check whether any such injection exists.

A test should use a freshly constructed configuration from Kotlin. It should read a few of the now-private members through property syntax, for instance monthlyOverviewRepository, consentComponent and commentComponent. It should assert that each value is non-null, and that a second read returns the same instance, so both building and caching are covered.